The daily clock-in dialog is built twice. The clock-in screen draws its own card, sends dialog_show when it opens, and sends sign_dialog_succ when the user claims. The character screen holds a second body for the same dialog, tied to the character chat view model and its navigation scope. The two can drift apart in layout and analytics. I want one dialog body used everywhere, driven by the clock-in screen's status. Closing and claiming must still dismiss the dialog, and the events must still fire the same way.

Today ClockInScreen returns early when the status is null, the dialog was dismissed, or it should not show. Otherwise it fires DialogShowClockInEvent from a LaunchedEffect keyed on Unit and opens a Dialog with ClockInDialogCard. The claim lambda calls viewModel.claimClockIn and sends SignDialogSuccEvent with claimedDays(...) + 1, then dismisses. Kind 4 of CharacterScreenContent does the same job separately. It launches ClockInEffect(2) once and reads clockInStatus twice. It remembers a DialogDismissAction and a ClockInDialogAction, then draws ClockInCards.ClockInCard. I can't call that branch from the clock-in screen, because it casts its captured value to CharacterChatViewModel and its scope to NavigationScope, and I have neither.

So I'm moving kind 4 into its own class in app.character. It will take a ClockInScreen as the captured value and a LoadingState as the handle, and it will draw ClockInCard.Content. ClockInScreen then remembers a LoadingState whose callback calls dismiss(), so hideLoading() closes the dialog, and it invokes the extracted body inside the Dialog. The clock-in action reads screen.streakState and screen.viewModel. I need to check that streakState is reachable from outside the class. When the status is null, the action counts zero days signed, and the card falls back to 0 and 0L. The early return in ClockInScreen probably means these fallbacks never run.

CharacterScreenContent loses its kind 4 branch. Every place that still builds it with kind 4 needs a look, because it would now throw. Tests should check four things. dialog_show fires once on entry, not on recomposition. A claim sends sign_dialog_succ with claimed days plus one and then closes the dialog. The close action dismisses without sending that event. A null status still shows nothing.